The click and dialog handlers in the student sign screen and the single-student input screen name their parameters `view1` and `i`. These names are unclear and do not match the listener signatures they implement. Give the parameters clear names so the handlers are easier to read, with no change in behaviour.

Several private handlers take `view1` as the View parameter. In StudentSignFragment these are onUnSignItemClick and showCancelSignDialog, and in SingleInputFragment they are onClassSelected, onRelationSelected, onAddParent, onRelationClick, onSubmitClick, onBirthDayClick and onClassClick. onGenderChanged takes a bare `i` as the checked id. The "1" suffix suggests some name clash, but none of these method bodies uses `view1`. The one place that uses the odd name is onGenderChanged, which compares `i` with rbMale and rbFemale. Renaming that to `checkedId` makes the comparison read as it is meant.

I rename only the parameters and leave the logic alone. The gender branches stay the same, so the -1 from a cleared check still leaves gender unchanged. In showCancelSignDialog the positive-button lambda uses its own `i`, and I leave that one as it is. Before renaming I need to check that no lambda or local inside each method already uses `view`, because a duplicate name would fail to compile. A compile check is enough here. Existing behaviour tests for sign and cancel-sign, if there are any, should pass unchanged.